The notification-permission prompt check at startup relies on a dialog-row helper that is being dropped. Other dialog tests are moving to one shared check that the rows read top to bottom on a solid panel. This test should use that check too, so the suite keeps a single test for it.

Right now the startup test compares a string built by `GroupTest.panelled` against the prompt's exact wording: the question, then 取消, then 确定. `panelled` returns each row's text, or "hidden" if the row is off screen or past 1080 horizontally, "bare" if it is not on a panel, "narrow" under 540 wide, and "out of order" if it starts above the end of the previous row. The same helper is used by the copy menu in PaiDetailTest, the photo sheet in ProfileEditTest and the link menu in ThreadPageTest. Those are all switching to `ThreadPageTest.readDown`, which takes the same rows as varargs and returns a boolean.

I'm removing `panelled` from GroupTest, so StartTest has to switch as well or it won't compile. I pass the same three views as before: the first child of the cancel button's parent (the question), then cancel, then `R.id.btn_confirm`. The cost is that a boolean failure says less than the old string diff, and the exact Chinese wording may no longer be pinned here. I still need to check what `readDown` actually verifies. The test should still confirm that the question sits above both answers, and that all three are visible on the panel, before cancel is clicked.